The fragment injectors don't agree on what the shared base fields are called. The view-model factory is assigned as `factory`, `viewModelFactory` or `viewModelProviderFactory`, depending on the injector, and the alert repository as `alertRepository`. All of them should use one set of names so they match the base fragment and compile together.

The QR code scan setup injector casts the callbacks to QrCodeScanSetupFragment and fills the common fields. It puts the view-model factory into `factory` and the alert repository into `alertRepository`. Other injectors put the same factory into `viewModelFactory` or `viewModelProviderFactory`, and a few set the injector map through `injectorMap` where the rest use `androidInjector`. The field names are renamed on the shared base type to `baseViewModelFactory` and `alertSource`. So every injector that assigns the old names has to follow, or it stops compiling.

I only rename the assignment targets in this injector. The values stay the same: `viewModelFactoryProvider.get()` and `createAlertRepository()`. The `AlertPresenter` still gets its own `createAlertRepository()` result. `androidInjector` already has the right name here.

A build check is the main test. A quick injection test should confirm that `baseViewModelFactory` and `alertSource` come out non-null. Any fragment code that still reads `factory` or `alertRepository` probably needs updating too.